In MainActivity, the local that holds a fragment looked up by tag is called `tempFragment`. That happens in the recreation path that relinks MainFragment, and again in each navigation-drawer branch: FAQ, legal, notifications, history and account management. The name hides what the value is, which is the copy the fragment manager already holds, if there is one. That matters because the branches either remove it or push a new back-stack entry depending on whether it exists. Please give these locals a name that says this, with no change in behaviour. The same naming cleanup is happening in other classes.

MainActivity calls `supportFragmentManager.findFragmentByTag` in two kinds of places. In setup it looks up "MainFragment". If the result is a MainFragment, it assigns it to `mainFragment` and calls `linkWithHost(drawerLayout, this, this)` on it, so a restored fragment is relinked instead of created again. In the drawer's item handler, each of the FAQ, legal, notificacoes, historico and gestao_conta branches looks up its own tag. If something comes back it calls `ft.remove` on it. Otherwise it calls `ft.addToBackStack` with the tag. In every one of these spots the result sits in a local named `tempFragment`.

The problem is only the name. "temp" says the value is short-lived, but the important fact is that it is the instance the fragment manager already has, and the null check on it decides whether the back stack grows. The comment in the notificacoes branch already talks about "a copy of this fragment already exists". That shows the code thinks of the value in those terms while the variable name says otherwise. So I'll rename every `tempFragment` in the file to `existingFragment`. That covers the `is MainFragment` smart-cast and assignment in setup, and the `!= null` check and `ft.remove` argument in each drawer branch.

I also considered a per-branch name like `existingFaq`. I'm sticking with one name because every branch has the same shape and each declaration lives only inside its own `when` arm. Reusing one name keeps the branches visibly alike and causes no shadowing, since each `val` is scoped to its own block. Pulling the repeated lookup, remove-or-push logic into a helper is a bigger change than a rename and could shift behaviour, so I'm leaving that out. The setup smart-cast keeps working because the new name is still a local `val`.

Edge cases are limited to getting every occurrence. If I miss one, the file won't compile because the old name no longer resolves, so the compiler catches partial renames. The tags "MainFragment", "FAQFragment", "InformacaoFragment", "NotificacoesFragment", "HistoricoFragment" and "GestaoContaFragment" stay exactly as they are, as do `setReorderingAllowed(true)` and the add-to-back-stack calls. The same kind of cleanup is going into BrokerClientActivity, the Firebase messaging service and ApiController, where vague locals get descriptive names. Nothing outside this file refers to these locals.

A test should pin down that behaviour is unchanged. After recreation, the restored MainFragment is reused and relinked, not duplicated. Picking a drawer item the first time pushes one back-stack entry under its tag. Picking it again while its fragment exists removes that fragment and pushes no further entry, so the back stack doesn't keep growing. Existing instrumented tests around drawer navigation, if there are any, should pass untouched. That still needs a look.